The Compose screens build clickable ripples with `rememberRipple`, which newer Material Compose releases deprecate, so compiles produce warnings. Move the clickable indications to the supported ripple API and keep the same colours, radius and click behaviour, so the UI looks unchanged and builds stay clean.

In `UserNameUiContent` the biometric clickable gets its indication from `rememberRipple(color = TextStyles.ripple().toColor())`, imported from `androidx.compose.material.ripple.rememberRipple`. That function is deprecated in current Material Compose in favour of `ripple`, which takes the same arguments but returns an indication node factory instead of a remembered `Indication`. Since `clickable` accepts either, swapping the call and changing the import to `androidx.compose.material.ripple` is enough. The remembered `MutableInteractionSource` stays as it is. I am not wrapping anything in `remember` myself, because `ripple` is meant to be called directly.

The same pattern appears in the OTP, password, DOB, image-button and nationality caret composables. In the OTP screen the 30.dp radius has to carry over. The nationality caret calls `Ripples.rememberRipple` positionally, and that wrapper's signature still needs a look. A screenshot or UI test should confirm the ripple colour and bounds stay the same and that click handlers still fire.